The thank-you page's sign-in prompt still gets its title and subtitle through the older plain string lookup on the localisation service, while the rest of the app moves to one resolving path. It should use that same path, so the old lookup can be retired and texts resolve the same way everywhere.

Today `requireAuthorization` reads `TYP_AUTH_BOTTOM_DIALOG_TITLE` and `TYP_AUTH_BOTTOM_DIALOG_SUBTITLE` with `localisation.getString` and passes them to `BottomAuthFragment.Companion.newInstanceWithDefaults`. The same pattern appears in other callers: the other thank-you navigator's `showThankYouDialog`, the fallback title and subtitle in `BottomAuthFragment`, the password screens, review listing and delivery filters. All of them are moving to `formatString`, so this call site has to move with them. Otherwise it keeps the old method alive. I am not adding a `getString` wrapper that delegates, because that would leave two entry points to maintain.

The only thing that changes is how the two strings are looked up. The auth source, the `0`, the `null`, `activity.R()`, the callback into `onUserAuthorized` and the defaults mask `18` all stay as they are. One edge case needs a look. `formatString` is called with no arguments, so if either TYP text contains a placeholder or a literal percent sign, it could probably render differently than before. A test should check that the dialog title and subtitle equal the localised texts for those two keys.